The dynamic-detail list screens, including the transmit (repost) list, no longer build against the updated shared list base class and UI helpers. Paging, list filling and row image loading all go through entry points that have moved or been renamed. The transmit list should compile again and keep its current behaviour: it loads the right page, fills rows and shows each row's logo image.

TransmitListFragment still uses the old base API. It asks the pager object for the page through pager.getCurrentPage(). It hands loaded rows to addData together with the paginator. It loads the row icon through UiExtensions.loadImage. The shared base and the util file have moved on. The util file now offers a top-level loadImage(holder, viewId, url, placeholder) that wraps the ImageView extension, with the placeholder defaulting to 0. The sibling fragments are moving to currentPage, setData and dataList. DynamicDetailListFragment also adjusts onScrolled and onSuccess to new signatures. So the fix is to follow the base class, not to keep local shims. I switch to currentPage, setData(o.transmitList, o.paginator) and the imported top-level loadImage, matching what LikeListFragment does.

Ordering matters here. operateData has to run before the list is handed over, and super.onTransmitLoaded runs last. I keep that sequence. The existing comment still names addData, so I should reword it to say setData. I assume setData uses the paginator to decide between replacing and appending, as addData probably did. That needs a look in the base class, because a first-page refresh versus a load-more page is exactly where a difference would show. A test should load two pages and check that the rows accumulate, that a refresh resets them, and that the icon still loads into iv_dynamic_detail_item_icon.